SourceAdapter, the list adapter that shows setting texts with their values in mode 0 and playback sources with their labels in mode 1, is written against unclear single-letter types and methods: it extends Q_2<o0_2>, overrides c, l and m, and refreshes itself through c_2.c(...).b(this). Nobody reading it can tell that it is a normal RecyclerView adapter or which callback does what. It should be written against the standard AndroidX RecyclerView and DiffUtil APIs, so it reads and keeps up with the rest of the UI code, without changing what either mode shows.

At present SourceAdapter extends Q_2<o0_2> and overrides c(), l(holder, pos) and m(parent, viewType). The bodies show what these are. c() returns the size of the texts array in mode 0 and the size of the source list otherwise, so it is the item count. l casts the holder (SettingViewHolder in mode 0) and binds it. m inflates a row layout and returns a holder. So the three map to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, with o0_2 being RecyclerView.ViewHolder. In updateSources, c_2.c(callback, false).b(this) is DiffUtil.calculateDiff(callback, false).dispatchUpdatesTo(this). Other call sites use the same pattern: the actor page loaders and BannerPagerHolder, which extends o0_2.

I am keeping the generic parameter as the base RecyclerView.ViewHolder and not narrowing it to a concrete holder. The two modes create different holder types, and the bind code already casts per mode. A narrower type would mean reworking both branches, and that is more than this cleanup needs. The detectMoves=false argument stays as it is, so no move animations appear where there were none. The mode branches, the selected-position handling and the inflate calls with their numeric layout ids are left alone.

The related files need the same mapping at the same moment: the actors page loaders for DiffUtil, and BannerPagerHolder for RecyclerView.ViewHolder. Anything that still names Q_2, o0_2 or c_2 probably needs a look too. A test should check that getItemCount matches the array size in mode 0 and the list size in mode 1. It should also check that updateSources dispatches changes so only the row whose selected state flips gets rebound.